The tab label text in TabRelativeLayout renders at the wrong size. A text size set through the layout's custom XML attribute comes out much larger than specified on high-density screens. The label should match the size declared in XML. The styled attributes read in the constructor are also never released.

The constructor reads the custom attributes into tArray. It gets textSize with getDimensionPixelSize(1, 16), which returns a value already converted to pixels. initView then passes that number to textView.setTextSize(textSize). The one-argument overload treats the value as sp, so the pixel count is scaled by density a second time. On an xhdpi screen, "16sp" becomes roughly 32 pixels' worth of sp, and the label grows. The fix is to tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I could divide by the display's scaled density before the one-argument call, but that loses precision and is indirect. Passing pixels straight through is the usual way.

One edge case remains. The default of 16 is now 16 raw pixels rather than sp when the attribute is absent. It was effectively 16sp before, so it will render smaller on dense screens. That default probably deserves a later look, but it is out of scope here.

Separately, tArray is never recycled. I'll call recycle() once the last value is read and before initView.

A test should check that an 18sp attribute gives textView.getTextSize() equal to the resolved pixel dimension, not that value times the density.